The request methods in the fragments each give a different name to the value returned by GKParamer.getRandom(): timestamp, key, keys, string. Here it is called timestamp, which is wrong, because it is a random value. Use one accurate name everywhere so readers stop misreading what the signature covers.

In reqInformHeadLines the value from GKParamer.getRandom() is stored in a local called timestamp. It is then passed both to GKParamer.getSignParamer together with the news-type-4 parameter map and to OkHttpClientManager.getAsync with request code 10027. The comment above it also says the signature covers "this timestamp". Nothing here makes a time value, so the name and the comment mislead. Sibling fragments use yet other names for the same thing: key, keys, string. I'm renaming the local to random and fixing the comment to match.

This is a rename only. The same value still goes to the same two calls in the same order, and the map, URL, request code and isShowDialog stay as they are. I'm not touching GKParamer or OkHttpClientManager. Their parameter names may still say timestamp and probably deserve a look later. There is no behavior to test beyond the build still compiling and requests signing exactly as before.